Navigation commands can hang the calling thread forever. When the service call for global localization or a go-to-goal fails, no finish message ever arrives, so anything waiting for that command to finish keeps waiting. Also, when movement is turned off (`isMove` is false), calling `goToGoal` with a `Location` blocks instead of returning, unlike the other entry points. A failed call should end the command so waiters wake up. With movement disabled, every `goToGoal` form should return at once.

When `isMove` is false, `onStart` returns early and never releases `blocker`. `globalLocalization` and `goToGoal(int, int, int)` already check `isMove` before `take()` and return, but `goToGoal(Location)` calls `blocker.take()` directly. With movement disabled it waits on a blocker that is never released. The fix is the same early return on `!isMove` before `take()`. I'll also update the comment in `onStart` so it says both `goToGoal` forms are covered.

The second problem is in the two service-call sites. Each one sets `runningFlag = true` while holding `finishLock`, and only a finish message clears it. Their `onFailure` callbacks just log and print the stack trace, so after a failed call `waitFinished` sleeps on `finishCondition` forever. A failure means no finish message will follow, so the command ends there. In `onFailure` I'll take `finishLock`, clear `runningFlag` and `signalAll`, using the same pattern the finish listener uses. I'm not adding a timeout to `waitFinished`. That would also cut off long but healthy moves, whereas the failure callback tells us exactly when to stop waiting.

The ordering case needs care. If `onFailure` fired before `runningFlag = true` is set, it would clear a flag that is then set again and never cleared. Because the flag is set under `finishLock`, and `onFailure` takes the same lock, a callback on another thread can only clear the flag after it is set. If the callback could run synchronously on the calling thread, the reentrant lock would not give that ordering, so I want to check how the client dispatches callbacks. I'll note the ordering in the comment. Tests should check that, with `isMove` false, `goToGoal(Location)` returns promptly, and that a failing service makes `waitFinished` return.